The fragment that holds the strategy order list and the RSP order list still implements the old counter-id receiver interface, `s9.CounterIdReceiver` with `onCounterIdChanged`. The trade module now pushes counter changes through `CounterChangeListener.setCounterId`. The fragment and its child lists need to receive and forward the selected counter under that contract, so that switching stocks still filters both lists correctly.

Today `MyOrderStrategyAndRspOrderFragment` implements `CounterIdReceiver` from `s9`. In `onCounterIdChanged` it stores the id for children that are created lazily later. It then forwards the id to each entry in `childFragments` that is also a `CounterIdReceiver`. The trade-side callbacks are being renamed to a consistent set across the deal views, for example `onCounterSelected` and `onRefreshQuote`. Counter propagation for fragments is moving to `app.trade.deal.CounterChangeListener` and its `setCounterId`. If this fragment stays on the old interface, a host that dispatches through the new one will never reach it, and both lists will keep filtering by a stale counter.

I'll switch the import, the implemented interface and the override to `setCounterId`. The stored `counterId` and the loop over children stay the same. The `is` check inside the loop must use the same new type. Otherwise children that have migrated would quietly stop receiving updates, and the compiler would not flag it. That means the child fragments this one wraps, including `MyRspOrderFragment`, probably need the same move, and I still need to check that. A test should set a counter on the parent, with one child already built and one created afterwards, and assert that both end up with that id. It should also cover a null id.